Several feature modules (allergies, vitals, medications and others) fail to build. Their fragments import and reference resource identifiers through dollar-style names such as R$layout, R$id, R$string and R$color, which do not resolve against the resource class the Android build generates. Every layout, view id, string and colour lookup has to go through each module's generated resource class in the normal way, so these screens compile again. Behaviour must stay exactly the same: the same layouts, views, text, colours, banners, headers and action bar titles as today.

The allergy list fragment uses resource constants throughout. In onCreateView it inflates allergy_fragment and finds refresh_layout_allergies and allergyListView. The empty-state path builds a TextListItem from no_allergies_recorded, tinted with StatusCritical, using the empty_summary_text_item layout. The loaded path raises a warning banner from all_allergies_not_shown_title and all_allergies_not_shown_description when allAllergiesNotLoaded is set. It adds header_item rows titled allergy_fragment_title and allergy_canceled_header, and it sets the action bar title from allergy_fragment_title. Every one of these goes through an imported type named R$layout, R$id, R$string or R$color in com.ixravio.cura.allergies.

The trouble is the form of those names. The generated R class has nested classes R.layout, R.id, R.string and R.color. Java source refers to a nested class through its outer class. An import of R$layout asks for a top-level type with that literal name, and the build probably does not generate any such type, so the imports fail to resolve and the file won't compile. Why the code is written this way is unclear. What matters is that it doesn't match what aapt produces.

The fix is to import com.ixravio.cura.allergies.R once and qualify every use as R.layout.x, R.id.x, R.string.x or R.color.x. One alternative would be to import each nested class on its own, for example com.ixravio.cura.allergies.R.layout. Another would be to use fully qualified names inline. A single R import is the usual Android idiom, it keeps each call site readable, and it gives one consistent pattern to apply across modules. Each module still imports its own package's R: allergies for these fragments, com.ixravio.cura.vitals.R in the vitals detail fragment, and com.ixravio.cura.medications.R in the witness fragment. That way the identifiers resolve against the right module's resources. I need to check that header_item, ghost_item and empty_summary_text_item are visible through those module R classes. They may be declared in a shared library and only merged in, and under non-transitive R classes that would need a different qualifier.

Behaviour should not move at all. The finishing-activity early return still hands back the bare view with the list fields unset. The ordering logic stays untouched: active allergies get a header the first time one is seen, and cancelled ones are collected and emitted after the active ones, each group in server order. The notification-clearing branch keeps the same code. Only the way the constants are named changes, and the integer values they resolve to are whatever the build generates for the same resource names.

The same rewrite applies in the item-details allergy fragment, the vitals ItemDetailsResultFragment, MedsWitnessFragment, and probably other fragments in these modules that use the dollar form. That fragment's layout, list view, severity and status rows, reactions header and no-reactions placeholder all use it. After editing I'll search the tree for any remaining R$ import or reference, because a single leftover keeps the module from compiling. I also need to watch for an existing R import that would now clash with the new one.

Compiling every touched module is the main check. Beyond that, a test should pin down the visible output. An empty response should give one non-clickable item showing the no-allergies text. A mixed response should give the active header, the active items, the cancelled header, then the cancelled items. An incomplete load should raise the warning banner, and the action bar title should read the allergy fragment title. On the details side, a null or empty reactions list should show the placeholder, and a list like ["Hives"] should not.